In the client event handler, resolving the targeter's X, Y and Z from the three NBT list entries uses a separate temporary `nbt` variable for each axis. That adds repetitive boilerplate to an already dense block. Make each axis assignment a single, direct statement without changing what gets read or stored.

Right now each of the three branches checks that its tag (tag0, tag1, tag2) is non-null and an NBTTagInt. It then declares a local `nbt` holding the cast and reads the value through func_150287_d into targeterX, targeterY or targeterZ. The local is used exactly once per branch, so it only adds a line and a name that is repeated three times. I will fold the cast into the call so each axis assignment is one line.

The conditions stay exactly as they are, so a null or non-int entry still leaves that axis at the floored player coordinate, as the comment says. The fresh NBTTagInts appended afterwards are unaffected. I am not pulling the three branches into a helper. A loop or method would obscure which variable each tag feeds, and this tidy-up only aims to remove the throwaway locals.

Behaviour is identical, so any test should confirm that int entries override the floored coordinates and that null or non-int entries don't.